The Robolectric UI tests click buttons such as the stock-count action button through performClick(). That call succeeds even when the button is hidden or has zero size. So a test can pass while a real user could not tap the button. The tests should fail when the button is not actually visible on screen.

In StockCountTest, the test scans an EAN-13 code, finds R.id.action_button and calls performClick() on it directly. performClick() runs the click listener whatever the view's visibility or layout. A button that is gone, sits inside a hidden parent, or was laid out to zero width or height still lets the test reach "1 items". That hides layout regressions. Before clicking, I check that the view isShown and that its width and height are above zero, and the failure message says "action not shown". isShown alone covers the ancestor chain but not a collapsed layout, which is why the size checks are needed.

I could wrap this in a helper in AppRunner. For now I keep it inline and repeat the same check in SearchAndFindTest, KanbanTest and ProofOfDeliveryTest, and add a height check on the scan-again button in ReceivingTest. This test needs an assertTrue import. The final assertion on card_title stays the same.